In the configuration screen, the three dialogs that save the pack price, the cigarettes per pack and the cigarettes per day each open the "MisPreferencias" store and start an editor before checking the typed value. When the value is rejected, the handler returns and leaves that editor unused. Nothing bad is written, but the order reads as if storage happens whatever the check decides, and it is easy to break later. I want each handler to validate first and only touch preferences once the value is accepted. What gets stored, and what gets rejected, stays the same.

Each of the three OK handlers follows the same pattern. It reads the input text and strips spaces; for the price and the per-pack count it also collapses "..". It then calls getSharedPreferences("MisPreferencias") and prefs.edit(), and only after that runs its guard. For the price, the guard is a try block: on failure it shows the "Precio no válido" toast and returns. For the two counts, it is a call to cantidadValida, whose comments say an empty text or 0 must not be stored because these values are used as divisors. On the rejected path the editor is dropped and never committed. Since nothing is committed, no value actually leaks into storage. The problem is about structure, not data.

My fix is to move the preferences lookup and the edit() call below each guard, directly above putString and commit. That keeps the store and the editor next to the write they serve. The guard comments then sit right at the check, followed by the "coloco en el almacenamiento" comment and the write. I considered a shared helper that validates and saves in one call. I decided against it because the price uses its own try-based check with a toast, while the counts use cantidadValida with no message. Merging the two would change behaviour. A local reordering in all three places keeps each rule exactly as it is.

The rejection cases stay the same. The price still rejects text that fails inside its try block, such as an empty string. The counts still reject whatever cantidadValida rejects, including empty text and 0. The cleaning of the text before the check is untouched, so the values that reach validation are identical. I need to confirm that nothing between edit() and the guard depends on the editor. From what I can see, nothing does.

A test should pin down two things for each dialog. A rejected input, for example empty text, or 0 for the two counts, must leave the stored preciocajetilla, cantidadcigarrillosporcaja or cantidadcigarrillospordia value unchanged. A valid input must still be committed under the same key with the same cleaned text.